When a product's sku is only part of a longer wishlisted sku, the listing shows its heart filled anyway. For example, ER2001 shows as wishlisted when only ER20011 is saved. Only products whose sku is actually in the wishlist should show a filled heart, so the listing doesn't mislead shoppers.

The wishlist value from AppPreferences.getWishlistSkuList() is "0" when nothing is saved. Otherwise it holds the wishlisted skus, which I take to be comma-separated. Both ProductListItem and BannerImageOnlyInGridPlaceholder decide the heart state by calling contains(product?.sku ?: "") on that raw string. That is a substring test, so any sku that sits inside another saved sku matches. A null sku also becomes "", which matches any non-null string. The fix is to split the value on commas and check whether the sku equals one whole entry. A null sku then can't match anything. I'll update the comment in ProductListItem to say the sku must equal a whole entry. I'll leave the "0" and null handling alone.

For the test, I'll save only ER20011, open the listing with filters=102, and wait for "Floral Stud Earrings". Then I'll assert that ER2001's heart is drawn empty. It is worth checking whether other code parses this list the same substring way.